The SDK carries public helpers that nothing uses. In ConnectEventPoster these are removeCallback and the rescanning and reconnect posters. Similar leftovers sit in the logging, scan-filter, database and location classes. They widen the API and mislead readers about what the SDK does. The unused surface should go, and real behaviour should stay the same.

Today ConnectEventPoster keeps a callback list and fans events out through a private post helper. It has posters for the events the connection flow really emits, such as postRetry. It also exposes removeCallback, postTryRescanning and postTryReconnect. These are probably never called, so the onTryRescanning and onTryReconnect events are probably never fired from here. I want to delete these three methods and leave post, the Call interface and the remaining posters untouched. I don't want to keep them as deprecated stubs. They promise behaviour the SDK doesn't have, and callers don't detach through removeCallback anyway if nobody does today.

Before deleting, I need to search the project for every reference to these three methods. I also need to check whether the ConnectCallback hooks onTryRescanning and onTryReconnect still have other senders, or become dead interface methods to handle separately. The same clean-up covers the unused BleLog levels, the IdentityLogger defaults, the query and isGranted helpers, and the scan name/MAC filtering. For scanning, every address is now reported once and unfiltered. A test should confirm that retry and the other connection events still reach the registered callbacks.